Tapping a vine in the vine list (and in the match screen) passes the Vine to the video screen through a forced cast. If the model type doesn't fit, the app crashes on tap instead of failing to build. The handoff should be type-checked so the video screen gets the vine reliably.

Right now the item click handler in VineFragment builds an Intent for VideoActivity and puts the selected Vine in as "vine" with an explicit (Serializable) cast. The comment beside it admits the risk: if Vine doesn't implement Serializable, the cast throws ClassCastException when the user taps. The compiler can't catch that, because the cast turns any Vine into a Serializable-typed expression. PartidoActivity has the same cast in its own vine click handler.

I'll drop the cast and the stale comment, and pass vines.get(position) directly. The right putExtra overload is then chosen from Vine's declared type, and a model that fits neither overload becomes a compile error. The java.io.Serializable import becomes unused here and in PartidoActivity, so it goes too. This probably relies on Vine declaring a supported interface. If it implements both Parcelable and Serializable, the call is ambiguous and won't compile, so Vine's declaration still needs a look. The read side in VideoActivity also needs a look to make sure it uses the matching getter. A test should tap a vine from both screens and check that VideoActivity receives an equal Vine without crashing.